The goods-order screen's requests no longer line up with what the backend expects. The order-message lookup is keyed by the goods id, not an order id. Placing an order now takes goods id, user id, notes, source, shipping fee, address id, quantity and token. The WeChat pay request needs the user's token instead of a pay-source string. Today the presenter still passes the old values in these slots, so orders and payments go out with the wrong data. Please bring the order presenter's three calls in line with the current backend parameters, the same way the other presenters are being aligned.

GoodsOrderPresenter has three request methods. getConfirmData sends an int named order_id plus token to getordermessage. getConfirmDatatwo forwards goodsid, order_amount, goods_name, goods_grossprice, is_delete, useraddressid, getway and token to getplaceorder by position. getConfirmDatathree sends order_sn and pay_from to gettxpay and is documented as the only call sent without a token. The backend now wants the goods id for the order message, a different set of fields for placing an order, and a token for the pay request. The Retrofit service methods probably already carry these new names, so the presenter is what has to move.

The fix is to change the presenter signatures to the backend's meaning: goodsid; goodsid, uid, notes, from, shipping_fee, useraddressid, number, token; and order_sn, token. Each is forwarded in the same order. AddmoneyPresenter's gettxpay call changes the same way. The comment saying the pay call goes without a token becomes false, so it goes. The existing warning on getConfirmDatatwo about positional forwarding stays. It matters more now because the type shape hardly changes: int, int, String, int, int, int, int, String before and after. Old call sites still compile while passing amount as uid or goods name as notes. The same is true of getConfirmDatathree, where a pay-from string would quietly land in the token slot. Compile errors won't catch any of this.

So every caller of these three methods, probably in the order and pay activities, still needs a look and must be updated to pass uid, notes, source, shipping fee, quantity and the stored token. A test should mock the server and check that each presenter method hands its arguments to getordermessage, getplaceorder and gettxpay in exactly this order. It should use distinct values, so that swapping two int parameters fails.